In the Fudian list row's date display, the local variables carry misleading names: the current time is called `dtay` and the record's formatted action time is called `vip_end_time`. Rename them so the same-day check reads clearly, matching the other list view holders.

Right now `FudianViewHolder` takes `System.currentTimeMillis() / 1000` as a seconds string named `dtay`. It formats that with `DateUtils.timethis` into `currentTime`, and it formats `dataBean.getAction_time()` into a variable called `vip_end_time`. It then checks whether the first 11 characters of the current time appear in the first 11 characters of the record time, to decide between showing "今日" with hours and minutes or the weekday and date. The name `vip_end_time` suggests a VIP expiry, which this value is not, and `dtay` says nothing. The capital and commission holders have the same block, so I am renaming them all alike to `nowSeconds` and `recordTime`. That keeps the three holders consistent.

This is purely a rename. The substring bounds, the `contains` check and the branches stay the same, so behavior is unchanged. Pulling the shared logic into a helper could come later. For now a test only needs to confirm that today's records still show "今日" and older ones show the weekday and date.